The view-binding class for the footer holder in MyCommentAdapter calls an opaque helper, `b_2.a`. It should use ButterKnife's public, readable utility methods, the same ones the other binding classes in the module use. That keeps the bindings consistent, understandable and maintainable against the real library API.

The constructor of MyCommentAdapter$FootViewHolder_ViewBinding fills `pbLoadMore` and `tvLoadMore` from `source`. It does this through `butterknife.a.b_2.a(...)`, passing the `R.id` value, a field description string and the expected class. The name `b_2.a` says nothing about what it does, and sibling bindings such as MyReleaseAdapter's footer and MessageCenterAdapter's footer are being moved to `butterknife.internal.Utils.findRequiredViewAsType`. The arguments already line up with that method's signature: source, id, description, class. So the fix is to swap the import and the call name and leave everything else alone. This file already uses `R.id`, so unlike some siblings it needs no change of resource reference.

The description strings and the ids stay exactly as they are, so a missing view still gets reported with the same field name. The `unbind` part of this class probably still needs a look, to confirm it matches the `Unbinder` interface the other bindings now implement. A test should inflate the footer layout, bind it, and check that both fields are non-null and of the right type.